On the bind-phone screen, the phone number submitted when binding can differ from the one that received the verification code if the user edits the field afterward. Tapping "send code" again also starts an extra countdown on top of the one already running. Binding should use the number the code was sent to, and only one countdown should run at a time.

When the send-code button is pressed, the handler shows the "正在发送，请稍后..." toast, stores the trimmed field text in `phone`, creates a new `Timer`, resets `rel` to 61 and schedules a countdown task. It never cancels the previous `timer`. A second press leaves the old timer running next to the new one, so the countdown probably ticks twice as fast and the stale tasks keep firing. I will cancel any existing `timer` before creating a new one, which avoids needing a separate "already counting" flag.

The bind request reads the number straight from `phoneEt` when it builds the map for "PhoneNumber" and for the log line, so an edit made after the code was sent changes what is submitted. I will use the saved `phone` field there instead. One edge case: if bind can be reached before any code was sent, `phone` is probably null and `Log.i` would fail on it, so the guard in front of that path still needs checking. A test should edit the field after sending and confirm the original number is sent, and it should press send twice and confirm the countdown steps one unit per tick.